The line helper in the widget utils package has a name that suggests a "side" of a shape. It actually models a straight line through two points and is used for general geometry, such as working out the crop zoom scale. The name should match that purpose so readers aren't misled. The crop view's behaviour must stay exactly the same.

In computeZoomScale, FotorCropView builds three LineSide objects from pairs of corner points: top from topLeft to topRight, right from topRight to bottomRight, and left from bottomLeft to topLeft. It then works out a new length from them. The class describes the line through two points. Calling it a "side" ties it to one use, edges of the crop rectangle, even though the same math fits any two points. I'll rename the class rather than add a second, better-named wrapper. A wrapper would leave two names for one concept. The rename is purely a name change: same constructor arguments, same point order, so the zoom math can't drift.

The class file in the widget utils package has to be renamed as well. Every other caller probably needs the import and type updated too, and I still need to search the project for leftover references, including comments. Nothing should differ at runtime. A test should check that computeZoomScale gives the same scale for a fixed set of corner points, including a square image, which the code treats as portrait.